When an RMI port is configured, the service init treats the registry as found even when nothing is listening on that port, so it never falls through to creating its own registry. It also ignores the configured host. Startup should detect a missing registry and then handle it as the existing null-registry path does.

In the configured-port branch of Start, the code calls LocateRegistry.getRegistry with just the port number, then logs m2. getRegistry only builds a stub locally and never contacts anything, so registry is never null there. As a result, the later `if (registry == null)` branch, which probably creates or binds a registry, is skipped even when no registry is running on that port. The call also leaves out the host variable, so it always points at the local default host rather than the configured one.

I'll pass host to getRegistry and then make a cheap remote call, registry.list(), to prove something actually answers. If it throws RemoteException, I set registry to null so the existing fallback runs unchanged. That needs the RemoteException import. NumberFormatException for a bad port still propagates as the existing comment says. A test should cover a configured port with no registry, which should produce a null registry and the fallback, and a live registry, which should be kept as is.